The login helper's callback is misleading. `EventHandler.onLoggedIn` calls its argument `name`, but the value is the login activity's result payload, which carries the synced params as JSON rather than a user name. That invites wrong use by implementers. The helper also reads that result with a hand-typed key string that must match the login activity's key exactly. I want the callback to say honestly what it delivers and the key to have one shared source. Behaviour must not change.

When the login screen returns, the result handler resets the params sync timestamp with `SConfigsBase.setParamsLastSyncTimestamp(0)`. It then reads `data.getStringExtra("EXTRA_LOGIN_RESULT")` into a variable called `name` and passes it to `eventHandler.onLoggedIn(name)`. The payload is probably the params JSON produced after login, so the name is wrong. The literal is only safe while it happens to match whatever key the login activity writes. Elsewhere, `SLoginActivity` reads the register result with the hand-typed literal `"EXTRA_REGISTER_EMAIL"`, which can move to `SRegisterActivity.EXTRA_REGISTER_EMAIL`. So the consistent fix is to read this one through `SLoginActivity.EXTRA_LOGIN_RESULT` too, and to make sure that constant exists there and is the key used when the result is set. I rename the interface parameter and the local to `paramsJson`. I keep the signature a plain `String` rather than adding a parsed type, because that would break every implementer for no real gain. Implementers may still think of the value as a name, so their call sites need a look.

While I'm in the file, I drop the redundant `(TextView)` casts on `findViewById`, as the sibling activities are doing, and inline the email-or-uname fallback. Nothing else about the flow changes: a null `data` still returns early, and exceptions are still logged. A test should check that a result intent's extra under the shared key reaches `onLoggedIn` unchanged, and that a null intent leaves the handler uncalled.